In WallpaperSetDialogFragment, the parameters of setWallpaperOrShare are named TYPE and status_id. That breaks Java naming conventions, and the uppercase name reads like a constant. They should be renamed to clear camelCase names, with no change in behaviour, so the method is easier to read and lint stops flagging it.

Right now setWallpaperOrShare(int TYPE, int status_id) passes TYPE as the last argument of WallpaperManager.setBitmap, the which-wallpaper flag, and passes status_id to Toast.makeText as the string resource to show. The all-caps TYPE looks like a static constant, and status_id uses snake case. Both clash with how the rest of the class probably names things. I'll rename them to flag, for what setBitmap calls its which argument, and statusId. I'm not introducing a parameter object or an enum for the flag. The method is private and takes only two ints, so a rename is the smallest fix.

Parameter names aren't part of the call signature, so callers inside the fragment need no edits. I still need to update every reference in the method body. The SDK check, the preference branch and the IOException handling stay the same. Behaviour is unchanged, so no new test is needed. A build plus a quick manual set-wallpaper run is enough to confirm nothing shifted.